The ad adapters and the interstitial manager store the game activity in a field named mSBCEngine and take it as a constructor parameter named aSBCEngine. Yet the type is SBCGameActivity, not an engine. The misleading name confuses anyone reading the ad code. The names should match the type they hold, with no change in behaviour.

In AdmobInterstitial the field mSBCEngine holds an SBCGameActivity. It is filled from the constructor parameter aSBCEngine and later passed as the context to new InterstitialAd when caching starts. Nothing about it is engine-like, so the name misleads. I'll rename the field to mSBCGameActivity and the parameter to aSBCGameActivity, and update the one use in the caching code. This is a pure rename: the assignment, the setListener call, onCreate and the ad setup stay as they are.

Renaming only this file would leave the naming inconsistent. So the same rename goes into AmazonInterstitial, ChartBoostSystem (its lifecycle forwarding and sendMessage calls) and SBCInterstitialManager, which builds the adapters. The local engine variable in SBCAccelerator becomes gameActivity as well. I'd rather rename than add a comment, because the name is what readers see at every use. No test needs new behaviour pinned down. The check is that everything still compiles and no reference to mSBCEngine remains anywhere, which is worth a project-wide search.